The region list binding's field-change handling refers to the type `androidx.lifecycle.H_2`, whose meaning is unclear. That type is not the LiveData that backs the description and the list. These bindings should name the real MutableLiveData type, so that they compile cleanly and read clearly. The same fix is wanted in the other data-binding classes that use this type.

In `RegionListBindingImpl`, `onFieldChange` casts the observed object to `androidx.lifecycle.H_2` for local field ids 0 and 1. `onChangeDescriptionLiveData` and `onChangeListLiveData` take that same type. The observed values are LiveData holders for the description and the list, so the parameter type should name the real class. The handlers only react to `BR._all`. The list handler then sets bit 0x2L in `mDirtyFlags`, and every other field id returns false. None of that logic needs to change; only the declared type does.

I could widen the type to plain `LiveData`. The other bindings that change alongside this one all settle on `androidx.lifecycle.MutableLiveData` in their casts and handler signatures. They keep `LiveData` only for local getter results where the unclear `C_2` appeared. I'll follow that split so the bindings stay consistent. It is still worth checking that the view model's getters really return MutableLiveData, because otherwise the casts would throw. A test should notify slot 1 with `BR._all` and expect true plus the 0x2L flag. A notification with any other field id should return false.